Across the codebase there are casts that do nothing. Examples are a (String) in front of calls that already return String, and (String[]) in front of clone() on a String[]. The compiler flags these as redundant, and they make the code noisier to read. Remove these pointless casts without changing any behaviour, so that the warnings go away and the code reads more cleanly.

In ArchiveHandler, the "Delete" branch, the "undelete" branch and a third handler all read the row count with Integer.parseInt((String)req.getParameter("size")). getParameter on a servlet-style request probably already returns String, so the cast does nothing and only draws a redundant-cast warning. I drop the cast and keep the parseInt call as it is. A missing or non-numeric "size" still fails the same way it does now, because the cast never guarded against null. The same cleanup runs through the other files: String[].clone() already has type String[] from Java 5 on, getInitParameter, getProperty and System.getProperty return String, and some casts were doubled.

I only remove casts where the static type already matches the target. I keep casts that narrow from Object, such as paths.toArray(...), the Object[] cast on processingMap.get(...), and the (String) cast in RepletService on keys.nextElement(). No test is needed for behaviour. It is enough that everything compiles and the redundant-cast warnings are gone.